The overview presenter's Dagger factory declares its lifecycle stream and its two preference values with types whose names are unclear (i_2<c.h.a.a_2>, f_2<Integer>, f_2<String>). The overview module and the app component are moving to the real RxJava, RxLifecycle and rx-preferences types (an Observable of ActivityEvent, and Preference values). The factory has to match that or the injection graph will not compile. It should take and pass through exactly the types the module now declares, with no change in behaviour, so the wiring builds and can be read and checked.

The factory stores the module plus one provider per dependency. provideInstance calls get() on each provider and hands the results, in declared order, to proxyProvideOverviewPresenter. That method calls provideOverviewPresenter on the module and throws a NullPointerException if the module returns null. None of this logic needs to change. What is wrong is the types. The lifecycle provider is typed as i_2<c.h.a.a_2>, and the two value providers are typed as f_2<Integer> and f_2<String>. The imports come from packages named c.b.a.a and l. It is unclear what those names stand for, and nobody reading the factory can tell what it is actually wiring.

The real need is consistency. OverviewModule.provideOverviewPresenter now takes an Observable<ActivityEvent> for the lifecycle, and Preference<Integer> and Preference<String> for the invitation space id and the open device uuid. The factory calls that method directly, so its parameter types have to be identical. Otherwise the call in proxyProvideOverviewPresenter stops compiling. The component is moving the same way: its lifecycle providers become rx.Observable<com.trello.rxlifecycle.ActivityEvent>, and its preference providers become com.f2prateek.rx.preferences.Preference of Integer, String or Boolean. The factory sits between the two, so it has to speak the same types.

I will import com.f2prateek.rx.preferences.Preference and rx.Observable, and replace the old imports. I will write the event type as com.trello.rxlifecycle.ActivityEvent in full, where the old code spelled out c.h.a.a_2 in full. The same update runs through every place the types appear: the fields, the constructor, create, provideInstance and the proxy method. Wrapping the new types in adapters, or keeping the old names as aliases, would leave two names for one thing. It would also not satisfy the module's signature, so a straight rename is the right move.

The two value providers need care. The class comment already says they differ only in their type argument, and that holds after the rename too: Preference<Integer> and Preference<String>. The position of each in the argument list is what keeps them apart. integerValue goes in the fifteenth slot and stringValue in the last, in every signature. I must not reorder anything while editing, because create and provideInstance pass arguments by position. Dagger itself tells same-typed preferences apart in the component, probably through qualifiers. That is worth a look, but this file does not decide it.

Other files have to move in step. OverviewModule and DaggerAwairComponent are changing alongside this one, and so are other factories such as TutorialPresenterFactory, which drops j_2 for RxSharedPreferences along with the same lifecycle and Preference<String> types. I should search for any remaining use of f_2, j_2, i_2, a_2 or the old import packages. A single leftover would break the compile wherever it meets the new types.

For tests, the first check is that the project compiles with the module and the component. Beyond that, a unit test should build the factory with stub providers, call get(), and verify three things. The module receives the same Observable and the same two Preference instances in the right slots. Every provider is called only when get() runs. A module that returns null produces the NullPointerException instead of a null presenter.